The view IDs in our layouts use terse prefixed names such as tvHint and rlvTime. The view-binding properties generated from them are hard to read. They also differ from screen to screen. The wanted outcome is descriptive names for the day-selection fragment's hint text and day list. Its behaviour must stay exactly the same.

DayFragment builds a styled hint string and puts it into binding.tvHint. It then sets up the RecyclerView binding.rlvTime with fixed size, a three-column GridLayoutManager so the two MonthOrigin entries sit in one row, a GridItemDecoration and the adapter. The property names come straight from the view IDs in the layout. The layout XML is being renamed to hintText and dayList, so every binding reference here has to follow or the generated binding class won't compile. Aliasing the old names in code would leave the layouts and the code out of step, so I'll use the new names directly.

Probably DayFragment and DayChooseFragment share the layout, or at least the rlvTime ID. DayChooseFragment moves to dayList too, and both need to agree with whatever the XML now declares. I still need to grep for leftover rlvTime or tvHint uses in layouts used by other screens, for example BillImgPicker now uses hint. A build plus a quick check that the grid still shows two cells in one row and the coloured hint text is enough. No logic changes.